After the main tab screen is destroyed, its static references to the menu button, the tab content layout and the menu title keep pointing at the dead screen's views. That keeps the finished activity in memory. The static fields should stop holding a screen once it is gone.

MainActivity assigns three static fields in onCreate: r_btn1 from findViewById for the menu button, frameLayout for the tab content, and menuTitle. The existing comment says they point at the most recently created instance and stay null until onCreate runs, but nothing ever clears them. Each view holds a reference to its Context, so after the activity finishes the statics still reach its whole view tree. The activity then can't be collected until a new instance overwrites the fields. Making the fields non-static would be cleaner, but other classes probably reach them statically, and that needs a look before changing it. The smaller fix is to null them in onDestroy.

Edge case: with several instances alive, destroying an older one would also null fields a newer one set. Guarding against that would mean comparing each field against this instance's own views. Any static caller also has to handle null after destroy, not just before onCreate, so those call sites need checking for null handling. I'll update the comment to say onDestroy clears the fields. A test should finish the activity and assert that all three fields are null, and ideally that the destroyed instance can be collected.